In the diary, picking a strength or body weight exercise does nothing. The tap is only logged, so users cannot enter sets for exercises like a bench press they find through search. Likewise, choosing a nutrient and an order ("highest" or "lowest") in the nutrition reports and asking for results opens nothing. Both should work. A strength or body weight exercise should open its sets screen so it can be added to the diary. The reports chooser should open the top reports results for the chosen nutrient, with the chosen order. Cardio exercises can stay unopened for now.

Right now `callExerciseAddFragment` in `DiaryNavigation` only logs "No exercise add screen for exercise …" for every exercise, and `callReportResultFragment` only logs the nutrient and sort order. The screens behind them exist in the project, `ExerciseStrengthServingFragment` and `TopReportsResultsFragment`, but navigation never opens them. The calls arrive here, but the code goes no further.

For exercises, I branch on `exercise.exerciseType`. If either `strength` or `bodyWeight` is true, I open `ExerciseStrengthServingFragment(exercise, null)` through the existing `open` helper. Anything else, cardio included, keeps the warning, because the duration add screen is not in this build. Both flags are read null-safely with `?.` and compared against `true`, so an exercise with no type falls through to the log instead of crashing. The many other parameters of `callExerciseAddFragment` stay unused for the strength path. The screen only needs the exercise. For this to be reachable, `DiaryActivityUtil.getExerciseData` and `getExerciseDataFastTrack` also have to stop logging and actually load the exercise and call into this method, and `callExerciseCreateFragment` should open `CreateNewExerciseFragment`.

For reports, the results fragment takes a report type, which is an index, and a rank. The index maps onto its `NUTRIENTS` array. That array is private, so I make it public and use `indexOf(nutrient?.apiName)` rather than keep a second copy of the mapping here that could drift. One edge case matters. A null nutrient, or an apiName not in the array, gives -1, not 0. The comment I want to write says kcal is used when there is no nutrient, so I need to check that the fragment really treats -1 as kcal. If it doesn't, I should clamp the index to 0 here. For order, "lowest" gives rank 1. Every other value, null included, gives 0, the highest-first default.

Tests should run from sign-in. One searches "bench press" on the exercise tab and taps the result. It expects the sets screen to appear, a second set to be added, and after saving the diary to show "2 sets". Another picks the lowest order in the nutrition reports chooser. It expects the results screen with the title "Top reports: lowest".